When the device refuses to enable set ID writing, the set-ID Completable still completes normally even though the set ID was never written. Callers then believe the write succeeded. The operation should fail with an error whenever the enable step is refused.

Right now the method first sends the command from `provideSetIDWriteCommand()` through `mPDPExecutor.read`. Only if the parsed response reports `isSuccess()` does it send the actual set-ID command. On refusal the `flatMap` returns `Single.just(response)`, so `toCompletable()` completes cleanly. The comment even describes this as intended, but it hides a failure from every subscriber. They cannot tell a refused enable apart from a successful write.

I'll return `Single.error` with an `IllegalStateException` in the refusal branch and update the comment to match. I could have checked the result further downstream, but the refusal is known right here, so failing inside the `flatMap` keeps the meaning local. Subscribers that relied on silent completion will now see `onError`, so those callers probably need a look. A test should mock a non-success parsed response, assert the Completable errors with `IllegalStateException`, and verify the set-ID command is never sent. A second test should cover the success path still completing.